On the home screen, after searching a word and landing on the goods list, the 分类 drawer does not take that word into account. It should offer only the categories that fit what was searched. For the two 机油滤清器, that is just 保养件, so users can narrow their results sensibly.

In UnLoginGoodsListActivity, the search box sets mKeyWords and refreshes the list, but the word goes no further than the list request. The shared filter that the sliding-menu fragments read never gets a keyWords entry, so CategoryFragment probably builds its tree with nothing to narrow it. I'm putting a keyWords entry into mFilter with MallFilter.creatFilter when the search fires. That keeps the drawers on the one filter channel they already read from, and I don't have to pass the word to each fragment separately. I also need the list request to carry wearingCategoryId, preferring wearingCategory and otherwise secondWearingCategory, so a part picked in the drawer actually narrows the goods.

In HomeTabsTest, after the existing filter-word checks, I'll tap 分类 and find listview_maintain inside CategoryFragment. The test should wait until its rows equal exactly 保养件, not merely contain it, so that unrelated groups cannot slip in.